Screen transitions are requested through moveScreenAnimation with bare numbers like 1 and 0. At each call site a reader cannot tell which direction the slide goes. The calls in the video detail screen and the other activities should say the direction by name, so the intent is readable and harder to get wrong.

In this activity, onCreate calls moveScreenAnimation(1) to slide the screen in. The back path calls super.onBackPressed() and then moveScreenAnimation(0) for the exit. The meaning of 1 and 0 lives only inside BaseActivity. VideoDetailActivity, SplashActivity, AgentDetailActivity and CompanyDetailActivity repeat the same magic numbers. The entry slide reads as right-to-left and the exit as left-to-right, so I'm giving BaseActivity named constants for those directions, DIRECTION_RIGHT_TO_LEFT and DIRECTION_LEFT_TO_RIGHT. Every call site will use them.

I keep the int parameter rather than moving to an enum or separate methods. Only the arguments at each call site change. The constants must keep the values 1 and 0, or the transitions would change. The order is also unchanged: the exit animation still runs after super.onBackPressed() so it applies to the finishing activity. The other callers of moveScreenAnimation across the project still need a look for bare literals. Behaviour is unchanged, so a check would only pin down that each constant maps to the same animation pair as before.